The dialog helpers are called in several different styles across the app. The settings screen opens and closes its username-edit and photo-source dialogs through standalone show and dismiss calls, and hooks in with bind, show and dismiss listener names that differ from those used on the note list and book search screens. Each screen reads differently for the same thing, which makes the dialog code harder to follow and to maintain. Settings should use the same shared dialog entry point and the same callback names as the rest of the app. Behaviour must not change: same tags, layouts, animations and dismiss logging.

Right now the settings activity calls showVipDialog and dismissVipDialog as free functions with an implicit receiver, passing only a tag string: "edit_username_dialog" and "pic_select_method_dialog". Inside the configuration block it sets the layout with setLayoutRes, wires views in bindContent, adjusts the window in onShowListener, and chains onDismissListener to log "UserName onDismiss" or "PicSelect onDismiss". The note list and book search screens are being moved to DialogUtils.show with an explicit owner, an onBind block, onViewReady, and a chained onDismiss. Settings would be the odd one out if I left it alone.

I'll switch it to DialogUtils.show(this, tag) { ... } and DialogUtils.dismiss(this, tag). That matches the other screens, which pass the activity in as the owner. I could keep the old top-level helpers as thin wrappers. But that leaves two ways to do the same thing, which is exactly the inconsistency I'm removing. So I'll drop both imports and import DialogUtils instead. Whether the old helpers can then be deleted depends on whether anything else still uses them. I still need to check that across the project.

The renames inside the blocks are mechanical. bindContent becomes onBind and keeps the same typed lambdas, BaseUsernameBinding and DialogPicSelectMethodBinding. onShowListener becomes onViewReady, and the result's onDismissListener becomes onDismiss. The bodies stay the same. The username dialog still applies DialogIOSAnimation through dialog?.window. The photo picker still pins to Gravity.BOTTOM with its slide animation and white window background, and it still calls imagePickerHelper.openCamera from its button. setTelsaRiaData and setWindowBackgroundColor keep their current names. The note list uses setTelsaRia, so I should confirm that the name I keep still exists on the dialog builder.

The main edge case is tags. The comments in both show methods say the tag must match the one used in the matching dismiss method, and the username one adds that otherwise the dialog can't be closed from code. So I'll copy the strings exactly in both places. Both dismiss calls now take the same owner, this, as the show call. If the lookup is scoped per owner, a mismatch there would silently break closing. The cancel button and the blank view depend on these dismiss calls. onViewReady also has to run at a point where dialog?.window is already non-null, as the old show listener did. Otherwise the animation and gravity settings would quietly do nothing. That is probably the case, but I should check it in the helper.

A test should pin down the behaviour rather than the names. Open each dialog and close it through its dismiss method, and it should actually go away. The onDismiss callback should fire and log once. The username dialog's cancel button and the picker's blank view should each close their own dialog, identified by tag. The picker window should end up at the bottom with its animation applied. Since this is mostly a rename, a compile check plus a quick manual run of both dialogs covers most of the risk.